The live detail screen reaches the shared helper class through a scattered set of near-duplicate entry points. Jumping into the Taobao, Douyin, Kuaishou and JD apps goes through more than one "open app" variant, and other screens use still more of them. On top of that there is a dp-to-pixel conversion and a gallery save whose names differ from the rest of the helpers. The helper set is being folded into one coherent API. This screen should use that API for all its jumps, its avatar-visibility threshold and its poster save, with no change in behaviour.

This screen does three things through the helper class. The app-bar offset listener shows the centred avatar once the absolute offset is greater than 75 dp converted to pixels, and hides it again below that. The live-room jump picks a route by livePlatform. Taobao, Douyin and JD each pass an app scheme, a web URL and a package name to openApp. Kuaishou calls openAppScheme with its kwai scheme, a null web URL and its package. The poster save calls saveBitmap and returns early when that reports failure, so the dialog stays open.

The problem is naming sprawl, not a bug in the logic. The same "try the app, else fall back to web" idea exists under openApp, openAppScheme, openAppOrBrowser, openKuaishouOrBrowser, openAppUrl and openKuaishouApp across the screens. The helper class is being rebuilt with a small surface. It has dp2px with int and float overloads, a two-argument-plus-package openApp for scheme-only jumps, openAppOrWeb for scheme plus web fallback, and saveBitmapToGallery. Every caller has to move to those names at once, or the build breaks.

I map each call to the helper whose argument shape matches what the call passes today, rather than keeping a per-platform variant. All four platforms here pass a scheme, a second URL and a package, so all four go to openAppOrWeb. The Kuaishou branch still passes null as the web URL. I need to check that openAppOrWeb tolerates a null fallback. Probably it should simply try the app and stop there. The worry is that it might build an intent from null or open an empty browser page. If it cannot handle null, I would rather fix the helper than invent a Kuaishou web URL here. For dp2px, the literal 75 is an int, so the int overload is chosen. The 75 dp threshold stays exactly as it is, and the comparison stays strictly greater-than.

The save path depends on a return value. The early return needs saveBitmapToGallery to return a boolean that is false on failure, just as saveBitmap did. Otherwise the dialog would be dismissed after a failed save. The callers in the home fragments and AddGroupFragment ignore the result, so the signature only matters here. The other callers of the old names, such as LiveCartFragment, AnchorGoodsFragment and the home fragments, move in the same sweep. I still need to search for any leftover references to the retired names.

A test should pin down a few things. The avatar stays invisible at exactly 75 dp of offset and becomes visible just past it on a density-3 screen. For each livePlatform, openAppOrWeb is handed the same scheme, fallback URL and package as before. The Kuaishou jump with a null fallback does not crash when the app is missing. A failed gallery save leaves the dialog open.